In FirstFragment, the EventBus handler `onEvent` names its parameter `IEvent`, which is the same as its type. That makes the body hard to read, because `IEvent instanceof Num1Event` looks like a type check on a type, not on a value. The handler should read clearly, with a normal lowercase variable name. The tab titles it updates must not change.

The `@Subscribe` method `onEvent` takes an `IEvent` and checks it against `Num1Event`, `Num2Event` and `Num3Event` in turn. For each, it writes a tab title into `tabList` at index 0, 1 or 2. When `getNum()` is greater than zero, the title gets the count in parentheses ("全部(n)", "待付款(n)", "已付款(n)"). Otherwise it falls back to the plain label. The parameter is named `IEvent`, so inside the method the identifier shadows the type name. Java allows this, but every cast and `instanceof` line reads as if it were about the type itself, which invites confusion.

I'll rename the parameter to `event` and update every use inside the method. That changes nothing in behaviour. The method signature keeps the same type and annotation, so EventBus still dispatches to it as before. I considered switching to pattern-matching `instanceof` or pulling the repeated casts into locals. That would need a newer language level and goes beyond a pure rename, so I'll leave the structure alone. The rename stays local to this method, so no callers need updating. Existing behaviour, such as a count of zero showing the plain title, is what any test should still confirm.